The interstitial ad screens branch on an ad's interaction type using bare numbers (2, 3, 4, 5), so a reader has to guess what each number means. The comments just repeat the numbers. In the double insert card activity and in InsertCardActivity, these checks should read by meaning: browser, landing page, download and dial. The comments should describe behaviour the same way. Which label each type gets, and which types attach the download listener, must stay exactly as it is.

In AftereDoubleInsertCardActivity, the switch on ad.getInteractionType() sets creativeText. Cases 2 and 3 get "查看详情". Case 5 gets "立即拨打". Case 4 calls setActivityForDownloadApp(this), makes the label visible and attaches downloadListener, which then updates the text. Any other value hides the label and shows a toast. InsertCardActivity has a matching early return when the type is not 4. These numbers are the SDK's interaction-type codes, and the SDK already publishes them as named values in TTAdConstant. I'll switch on TTAdConstant.INTERACTION_TYPE_BROWSER, INTERACTION_TYPE_LANDING_PAGE, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_DIAL instead of declaring my own local constants, which could drift from the SDK. That only works if they are compile-time int constants, because case labels require it. I still need to check that, and also that each one maps to the same number as the literal it replaces (2, 3, 4, 5). If any mapping differs, behaviour changes silently.

Both files need the TTAdConstant import. The comments should be reworded in terms of ad kinds rather than numbers. The default branch stays as it is. There is no logic change, so a useful test feeds ads of each interaction type, plus one unknown value, and checks four things: the label text, its visibility, whether the download listener is attached, and that the unknown value still hides the label.